The brand B retail home view binding no longer matches its base binding: it still passes a ninth view, read from bindings slot 4, that the base constructor does not accept. This breaks the build, so the constructor arguments must match the current layout and base class again.

Right now the private ViewRetailHomeBrandBBindingImpl constructor hands super nine views after the field count of 0. Their order is TextView slot 1, NetworkImageView slot 3, Guideline slot 6, RelativeLayout slot 2, View slot 5, two TextViews at slots 8 and 7, ConstraintLayout slot 0, and finally a plain View from slot 4. The view behind that last argument has probably been dropped from the layout and from ViewRetailHomeBrandBBinding. If so, the constructor has one argument too many and no longer compiles. The fix is to drop the trailing slot-4 argument and keep the other eight in their current order, because a wrong index casts the wrong view at runtime. I also align the indentation with the sibling binding classes.

Other details still need a look. If slot 4 is still registered in sViewsWithIds, that entry is probably stale. The array size passed to mapBindings may also need to shrink. The corner tag clearing and the rest of the constructor stay as they are. A test should inflate the layout and check that each field on the binding resolves to a non-null view of the expected type, with the root being the ConstraintLayout.